The search-by-source tests, for books and for videos, do not exercise the list chip. On both search screens the chip lets me pick, from my own lists on the server, which lists a followed result should join. Nothing checks that the picker shows my server-side lists, that picking one puts its name on the chip, or that the picked list's id is what the follow will carry. I want both tests to cover that flow, so that a broken picker or chip wiring fails a test instead of only turning up by hand.

Right now the book test in SearchBySourceTest logs a reader in and opens the book search through openSearch(). It then checks the destination and the two source results, "沙丘" and "沙丘之子", takes a screenshot, and goes on to following. The video test navigates to the video home and then to the search, grabs the view model straight from the screen, searches "星际" and parses a result. Neither test touches the list chip. So the path from the server's collections, through the square dialog, into the search view model's checkedCollectionIds and collectionChipName is untested for both kinds.

For seed data I want a small helper, list(uid, kind, title). It builds a Store.Collection with a fresh id, an empty description, false and EPOCH timestamps, and appends it to store.collections. The book test gets two book lists, "科幻" and "想读". Having two lists makes the picker show more than one row, and it shows that only the toggled list gets picked. The video test gets one video list, "周末看". In the video test I now need the fragment itself and not only its view model, because the dialog must be shown on screen.childFragmentManager.

For each kind I show the picker dialog on the search screen's childFragmentManager, using the same tag it is found by: BooklistSquareDialog or VideolistSquareDialog. I wait for the fragment, then take its view model through ViewModelProvider(picker). uiState is probably a StateFlow that only loads while something subscribes, maybe stateIn with WhileSubscribed; I'd confirm that. So I launch a collector in the picker view model's own viewModelScope. That way the collector ends with the dialog and I don't have to manage a separate job. The book side waits until the title set has size 2. The video side waits until the list is non-empty.

I could drive the submit button through the view. Instead I do what the button does: toggle the row with ToggleSelection(id), then hand the checked items straight to the screen's callback. On the book side that is onBooklistSquareDialogFinished(pickerVm.getCheckedItems()). On the video side it is onVideolistSquareDialogFinished(pickerVm.checkedItems). One side exposes a getter function and the other a property, so the two calls differ. After that I dismiss the picker, so the rest of the test runs with no dialog left on top. Calling the callback directly keeps the test from depending on layout ids in the dialog, while it still exercises the real view model and the real screen handler. The videolistsqauredialog package name has an odd spelling, but it is the package the classes live in, so the imports use it as it is.

The assertion pairs the chip text with the id list: "书单：科幻" with listOf(scifi.id), and "影单：周末看" with listOf(weekend.id). Pairing them means a mismatch in either one shows up in a single failure message. That pins down the chip prefix for each kind and confirms that exactly the toggled list, and no other, lands in checkedCollectionIds.

The book test keeps its existing assertions after the chip step, including the two search results and the screenshot, so the screenshot now also shows the chip in its selected state. The class doc comment should also say that the list chip picks lists from mine on the server. The rest of each test, the following and the conflict handling, stays as it is.